Practice mode asks the server for 20 more questions when the learner reaches the last page and adds them behind it. No test covers this, so a regression could go unnoticed. The pager might stall, the count might be wrong, or misses on an added question might be scored at the wrong position. That would break the result summary learners see. I want a test that pins this behaviour down.

The existing tests in QuestionJobsTest drive TestActivity through helpers. babyOf sets up a child account, prepare starts the activity with an Intent, answer and page act on the LRFragment list, and AppRunner.waitUntil waits for asynchronous work. What they do not exercise is the hand-over at the end of a page. For ability 15, the server fixture probably serves 21 R1 questions: a full first page of 20 and one more on page 1. That makes it a natural fixture for the boundary. I only need a new test, with no change to production code. To check where a miss is recorded, I read the private scoredPositions SparseIntArray on the activity through Robolectric's ReflectionHelpers rather than adding an accessor only for tests.

The test answers the first 20 questions correctly. After each answer it waits until TestActivity.getCurrentIndex reaches the next index. This proves the pager advances past index 19 into the appended question instead of stopping. The count view should then read "21/21". Next I answer question 20 wrongly. The miss reported through onWrongPick must land at key 20 in scoredPositions, not at an offset or stale index. Finally the test waits for ResultActivity to start and checks the "result" extra. It should hold 21 LRData records, with an error count of 1 on the last one.